When the server sends the same survey again with a changed description, collecting surveys into a hash set gives two entries for one survey. Surveys are equal by id, but their hash differs whenever a description changes. A survey with the same id should count once, whatever its descriptions say.

Today `SurveyDetails.hashCode` starts from the survey id's hash. It then folds in the long description, the short description and the id again, multiplying by 31 each time. Going by the task, `equals` compares only the id. So two objects with id 5 and short descriptions "Meals" and "Our meals" are equal but probably hash differently. That breaks the equals/hashCode contract, and a `HashSet` keeps both. The fix is to make the hash depend only on what `equals` looks at. I considered making `equals` also compare descriptions, but that would change what "the same survey" means. The refreshed copy is meant to be the same survey, so the hash must follow the id.

I drop the two description terms and keep the id folded in twice, which is harmless. For id 5 the hash becomes 5*31+5 = 160, and I update the doc comment to say so. In the existing `SurveysTest` I add a test that puts two `SurveyDetails` built from JSON with `survey_id` 5 and different `short_description` values into a `HashSet`. It then asserts the set size is 1.